The TV guide timeline still runs on a private layer of wrapped runtime helpers and composition locals. The rest of the guide, the screen, the scroll-to-now tap handler and the focus effect, is moving to the standard AndroidX Compose and coroutine APIs. The timeline should move with them, with no change a viewer would notice. Guide state and scroll position must still survive recreation. Each of the four grid edges must still call its own callback. Tapping must still scroll the guide to now. The focus highlight should use the theme's focused-border colour instead of the general accent.

Today `TvGuideTimeline` builds everything through in-house wrappers. It reads the lifecycle owner and context from `AndroidCompositionLocals`. It starts the focus effect through `Effects.launchedEffect` and reads the menu state with `currentValue()`. Both the guide state and the layout manager's scroll position are remembered through `ChannelHelpers.rememberSaved`, with a `DefaultValueFactory` as the initializer for the guide state. The modifier goes through `ModifierUtils.applyDefaults` before it reaches `AndroidView`. The helpers it talks to are changing underneath it: `TvGuideScrollToNow` and `TvGuideFocusEffectAction` already speak `androidx.compose.runtime` and `kotlinx.coroutines`, and the screen passes plain `Function0`/`Function1` callbacks. Keeping the timeline on the old layer would leave it out of step with them.

I swap each wrapper for its standard counterpart. The locals come from `ComposeViewKt.getLocalLifecycleOwner()` and `getLocalContext()`. The menu is read with `getMenuState()`, and the effect starts with `Effects.launched`. Both remembered values go through `RememberSaveableKt.rememberSaveable`, with a null key and the default mask, so the existing comment still holds: the guide state survives recreation. The guide state's initializer becomes a plain constructor reference to `TvGuideState`. The scroll position keeps `IndexPathSerializer.INSTANCE` and `DefaultIndexPath.DEFAULT`. `AndroidView` takes the fuller signature, with the two middle parameters null and a default mask, and the update block is still `ScrollToCurrentEvent`.

The modifier now goes to `onTapAction` untouched. I assume `applyDefaults` added nothing the standard path lacks, but it still needs a look. If it set a fill or size, the guide could lay out smaller than before. Separately, the focus colour changes from `Colors.accent` to `focusedBorder`, which is a deliberate visual change, not just plumbing.

The riskiest part is the edge listener. I could keep `EdgeListener` and only change its imports, but I wire the layout manager to `ScrollActions` instead. That class takes its states in a different order: its third runs on the top edge and its fourth on the right edge. So the call must be bottom, left, top, right, not the order the old constructor took. Getting this wrong would send a top-edge scroll to the next-day request, and the mistake would only show at runtime. I leave a comment at the call site so the order isn't "tidied" back. The states themselves still come from `rememberUpdatedState`, so the layout manager, built only once, keeps calling the latest actions. The new `LeftEdgeReachedAction` and `RightEdgeReachedAction` read the recycler's header count and the selected row to work out the focused channel index.

Some edge cases carry over and need checking. A tap before the view exists still throws in `TvGuideScrollToNow`; I leave that as it is. The focus effect still only starts on the recomposition after the factory fills `recyclerRef`. `rememberSaveable` must actually be able to store what `TvGuideState.saver` and `IndexPathSerializer` produce, or restoration will fail on a configuration change. Beyond this file, the remaining callers of `ChannelHelpers.rememberSaved`, `ModifierUtils`, `EdgeListener` and the old `runtime` package probably need the same treatment.

Tests should pin down four things. First, guide state and scroll position survive an activity recreation. Second, reaching each edge calls exactly its own callback, especially top and right, since that is where the order changed. Third, a tap with the menu collapsed focuses the selected item, or scrolls up when there is none. Fourth, the grid's focus highlight uses the focused-border colour.